The Jce serialization classes call the output stream through single-letter methods such as `a(...)` and `b()`. From these calls a reader cannot tell which one opens a struct write, which one writes a tagged field, and which one closes the write. The stream's writing API should carry descriptive names, and every `writeTo` should read clearly. The encoded bytes must not change.

Today `writeTo` in `GoldCurrBalRsp_All` calls `a(_jce_double_precision_)` first. It then calls `a(value, tag)` for `rspStruct` (skipped when null), the nine doubles on tags 1 through 9, and `currencyId` on tag 10 (skipped when null). It ends with `b()`. The same overloaded `a` does three jobs: it sets precision and starts the write, it writes tagged doubles and nested structs, and it writes a string. From the call site alone that is hard to follow. I want clear names: `beginWrite` for the opening call, `write` for every tagged field, and `endWrite` for the close. I could instead add comments to each call site, but that keeps the opaque API and repeats the explanation in every struct.

This is a rename only. The call order, the tag numbers, and the null guards on `rspStruct` and `currencyId` all stay exactly as they are, so the wire format does not change. Every other `writeTo` that uses the stream needs the same change, as in `GoldHisBalInfo_All`, `CommonHeader` and `MarketUpdateReq`. So does `JceOutputStream` itself. Any remaining caller of the old names still needs a look, or the build breaks. A test should serialize a populated instance and one with null `rspStruct` and null `currencyId`, then check that the bytes match the previous output and that `readFrom` reads them back correctly.